The rotate panel's view binding depends on click-listener and view-lookup helpers from a package called `unnamed`, which has no clear owner. The same dependency runs through the other fragment bindings. The class already implements ButterKnife's `Unbinder`, so its lookups, casts and click handling should come from the same library instead of a separate copy. This keeps binding behaviour, including the error text for missing or mistyped views and repeated-tap handling, consistent with the library the app already uses. The panel's title and six buttons should still reach the fragment's single `onClick` exactly as they do now.

Today `ImageRotateFragment_ViewBinding` finds each view through `ViewFinder.findRequiredView` and casts it through `ViewFinder.castView`. It binds `mRotateScaleBar`, `mBtnZoomIn`, `mBtnZoomOut`, `mTvRotate90` and `mTitle` that way. It then attaches an anonymous `ViewClickListener` to the title and to six other views, ids `g9`, `te`, `tf`, `h1`, `fi` and `g5`. Each listener overrides `doClick` and forwards to `target.onClick`. The class implements `butterknife.Unbinder`, but the helpers it calls live in `unnamed`. It is unclear why they sit there, and I don't want a second, local copy of binding logic next to the library.

The fix I'm choosing is to point the same calls at ButterKnife's own runtime support: `butterknife.internal.Utils` for lookup and casting, and `butterknife.internal.DebouncingOnClickListener` for clicks. The call shapes line up. `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` take the same arguments, and the library's listener is also subclassed by overriding `doClick(View)`. So every call site keeps its id, its description string and its target type, and only the owning class changes. I could move the `unnamed` helpers into a project package instead, but that keeps a duplicate the team would have to maintain, while the library's versions are already on the classpath because of `Unbinder`.

The part I need to check is behaviour, not syntax. `DebouncingOnClickListener` drops a second click that arrives before its re-enable runs, and that gate is shared across all instances. Before the switch I still need to confirm whether `ViewClickListener` had the same guard. If it didn't, a fast double tap on rotate or flip would now count once instead of twice. That is probably the intended effect, but I should confirm it with whoever owns the panel. The error text on a missing view is built from the description strings, which stay the same, and the library's messages should read like the old ones. I haven't verified that yet.

The title is both a field and a click target, and it still uses one lookup for both roles. Its description keeps the combined "field 'mTitle' and method 'onClick'" wording, so a missing title reports both uses. The stored references `titleButton`, `rotate90Button`, `scaleUpButton`, `scaleDownButton`, `flipButton`, `confirmButton` and `resetButton` stay the same. Whatever `unbind` does with them should keep working, though I still need to look at that method to be sure it only nulls fields and clears listeners.

The same swap has to happen in every binding class that imports from `unnamed`: at least the text, free-background and unlock fragments, plus others. In the unlock binding, optional `findView` lookups become `findRequiredView`. That is stricter, so any layout variant that leaves one of those views out would start throwing at bind time, and I'll check its layouts. In the text binding, the `// unnamed.ViewClickListener` comments on the overrides go stale and should be fixed or removed. Once nothing references `unnamed`, that package can probably be deleted, but I'll search the project first.

A test should inflate the rotate panel's layout, bind it, and check that each of the five fields is non-null and has the expected type. It should click each of the seven views and assert that `onClick` receives that exact view. It should check that binding against a layout without, say, `R.id.zz` throws with a message naming `mRotateScaleBar`. And it should pin down the debounce: two clicks posted back to back deliver one call, and a click after the main looper has run delivers again.